The calendar event and training data sources now signal "nothing found" by returning nothing, rather than always handing back a value. The event detail screen has to keep working with this. When an event cannot be loaded on open, on retry or on refresh, the screen should land in its existing error state, where the user can retry. When the training types for the current sport cannot be loaded, the training should simply show no type instead of breaking the whole screen. This matters because a missing type is a minor gap, while a missing event really does block the screen.

In `EventDetailViewModel`, every load path calls `calendarEventDataSource.getEvent(id, date, true)` and treats the result as a non-null `CalendarEvent`. These paths are the two `initialize` overloads, the two `onErrorRefresh` overloads and `refreshEventFrom`. `getTrainingType` likewise reads `.types` straight off `trainingDataSource.getTypesForCurrentSport(forceRefresh)`. Now that both data sources return nullable results, these call sites no longer compile, and I have to decide what "absent" means in each one.

For the event I assert non-null with `!!` inside the lambdas passed to `onInitialize` and in `refreshEventFrom`. A detail screen without its event has nothing to show, and the comment by `initialize` says the load is retried only through `onErrorRefresh`. So a missing event should take the failure route. `onInitialize` probably catches exceptions from its loader and moves to the error state, which means the NullPointerException would surface as the usual error plus retry. I still need to check that it really catches `Throwable` or NPE, and does not catch only network or IO exceptions. I could map null to the screen's own "not found" error type instead. That would mean touching the error-state model, and the existing retry behaviour already covers this case.

For the training type I chain with `?.`, so a null type list makes `getTrainingType` return null. The function already returns `SessionTypes.Type?`, and callers already handle the case where no type id matches, so nothing else in this file needs to change. Other callers of the two data-source methods elsewhere in the project also need a look. Tests should check three things. First, a null from `getEvent` during initialize or `onErrorRefresh` ends in the error state and a later retry can succeed. Second, a null from `getEvent` during `refreshEventFrom` is handled the same way. Third, a null from `getTypesForCurrentSport` yields a training with no type while the rest of the detail still renders.